The node classes that talk to the bus hard-code raw protocol numbers. One example is the four-state controller node, which uses 0x04 for its object type and 0, 1 and 6 for the request and response codes. Readers can't tell what these numbers mean without opening the comm spec, and a typo would go unnoticed. Every object-type and message-code value should refer to a single named definition shared with the data class, so the code reads clearly and stays consistent with the spec.

In x4stctlNode the constructor sets otyp to 0x04 with a comment warning that it must follow the comm spec. The request builder picks code 0 when rqctr is 0 or above 4, and otherwise asks for a state name with code 6, placing rqctr-1 in data[0]. The response handler treats codes 0 and 1 as status updates for the radio buttons and code 6 as a state name. The action handler sends code 1 with the chosen index. All of these are bare literals. The same pattern exists in the 8ROSAN, 8ROSBN and NSTCTL nodes, the controller node, and denibData's own lookup tables. I'll use the names denibData defines: OTYP_4STCTL, CODE_Read, CODE_Write and CODE_Name. The to-string helpers that map code and type numbers to labels already sit in that class, so each value gets one authoritative definition.

This is a pure rename. Each constant has to equal the literal it replaces: 4 for the type, and 0, 1 and 6 for read, write and name. I need to check that mapping in denibData, or the polling sequence and response dispatch will change without any warning. I'm keeping the comparison structure and the rqctr bounds as they are. A useful test builds a request at each rqctr value and checks the otyp and code bytes it produces. It should also feed code 0, 1 and 6 responses into the handler and confirm the radio buttons and state names update exactly as before.